CompletionDispatcher queues each listener call on its executor as one of four separate anonymous lambdas, one per listener kind. We want every queued call to be an instance of a single named runnable type that knows which listener to call. Each kind must still call the same listener with the same argument, so dispatch behaviour does not change.

Today dispatch switches on kind and passes a lambda to the executor. Kind 0 casts lock to OnCompleteListener and calls onComplete(task). Kind 1 calls onComplete on target. Kind 2 calls onFailure(task.f) on target, but only after its guard that skips a task that succeeded or has d set. Kind 3 calls onSuccess(task.e) only when task.isSuccessful(), and drops any other outcome. I am replacing the four lambdas with one Runnable class in app.dispatch. It takes a code from 11 to 14, the dispatcher, the task and a boolean I pass as false. On run it reads lock or target from the dispatcher and calls the matching listener. The guards, the empty synchronized blocks and the return paths stay exactly as they are. I also update the class comment to name the runnable.

The runnable lives in another package, so it needs access to lock and target on CompletionDispatcher and to f and e on Task. I still need to check whether those are visible from there and widen them if not. The listener fields are read when the runnable runs rather than when it is queued; the old lambdas probably did the same, but I should confirm. A test should check that each constructor kind calls the right listener with the right argument on the executor. It should also check that kind 3 queues nothing for an unsuccessful task and that kind 2 queues nothing when its guard fails.